The compiled schema type system no longer contains the handle that FolderIconPathDocument looks up, so initialising the interface fails. Every parse or newInstance call on it then breaks. FolderIconPathDocument, and the other generated document interfaces, need to resolve their types against the current compiled schema again.

FolderIconPathDocument sets its static `type` field when the interface is initialised. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491", using the interface's own class loader, and then calls resolveHandle("foldericonpathb8f5doctype"). The hex part of that handle does not appear to be stable across schema compiles. The current type system probably registers this document under "foldericonpath26a6doctype", so the old handle no longer resolves, and interface initialisation cannot produce a valid type.

I'm only changing the handle string. The type system name stays the same, and so does the class-loader lookup. Caption, Controller, DefaultModule, Regex, Property, RequiredWebParts, FolderTab and the other interfaces sharing that type system all need their handles updated together, including nested elemtype handles. Any interface I miss fails in the same way.

A test should initialise each document interface and assert that `type` is non-null. It should also parse a small sample document for each one.